Clicking the map can crash the handler. This happens when the city lookup for the clicked point fails, and also when the pointer was already removed earlier, for example after a barred GPS status. In both cases the click should simply do nothing or still work, leaving the map intact.

Right now, the mouse handler in MapListener builds a LatLongCalculation from m_nXCord and m_nYCord. It then reads gpsInfo from LatLongCalculation.getGPSInfo() and goes on to use it for elevations and the pointer. It seems getGPSInfo() returns null when the city lookup fails, so dereferencing it later throws. In that case the cleanest outcome is to drop the click and return right after fetching gpsInfo. I don't want to show a pointer with half the data. I should check whether other callers of getGPSInfo() need the same guard.

Further down, the code calls m_MapLayeredPane.remove(0) unconditionally, to take out the frontmost component, which is the old pointer. If something else has already removed the pointer, probably a barred GPS status, the only thing left is the map at the back. Index 0 would then be the map itself, so it would get removed. I'll only remove when getComponentCount() is greater than 1. After that, the new m_PointerLabel is added as before. Tests should cover a failed lookup that leaves the pane untouched, and a click on a pane holding only the map that keeps the map and adds the pointer.